The information-collection fragment misbehaves over repeated use. The scan-result receiver can end up registered more than once. Location updates keep running after the fragment is destroyed. A null address from the location callback can break logging. Saving a submission writes a local cache file for every waybill in the list, when only the current one is wanted. Each of these should be fixed so cached data and resources stay correct.

The fragment creates a new MyBroadCastReceiver and registers it for OCRParams.SCANRESULTACTION. It never checks whether mReceiver already holds one. If that setup runs again, the old receiver stays registered. Scan results then get handled twice, and onDestroy only unregisters the latest receiver. I'll unregister any existing mReceiver before creating the new one. That keeps a single registration, and onDestroy's unregister still matches it. onDestroy also stops LocalCacheService but leaves mLocClient running. The location client is only stopped inside the callback, so if no fix arrives it keeps working after the fragment is gone. I'll stop it in onDestroy too. In the location callback, getAddrStr() can probably return null, and Log.i with a null message is risky. Wrapping the value in String.valueOf logs "null" instead.

saveinLocal loops over all of mList and builds a file named from each entry's getKddh(), so one save writes cache files for every waybill. Only the current waybill should be cached. I'll guard on a non-empty list and use only the first element. I'm assuming index 0 is the current entry, and I should check how mList is filled to confirm that. A test should cover three cases: an empty mList writes nothing, a multi-entry list writes exactly one file named after the first kddh, and re-initialising the fragment delivers one scan broadcast exactly once.